In the date and recurrence click handling, the code reaches the host activity and opens dialogs through short, unclear method names: owner.m(), recurrenceDialog.X(...) and recurrenceDialog.d0(...). Readers cannot easily tell what these calls do, which makes the dialog flows hard to follow and risky to change. The calls should use the standard, self-explanatory fragment and dialog API, with behaviour staying exactly the same.

Right now the date branch and the recurrence branch each check owner.m() for null and then get a FragmentManager from it. The recurrence branch then passes a Bundle, keyed "movimento", to recurrenceDialog.X and shows the dialog with d0 under the tag "MovimentoRicorrenteDialog". In context these calls clearly mean getting the activity, setting the arguments and showing the dialog. I am replacing them with getActivity(), setArguments and show. The related click handlers, the settings handler, the action-mode callback and MainActivity are getting the same setArguments/show renaming at the same time, so the codebase ends up consistent. I am not wrapping the calls in helpers, because the standard names already explain themselves. I am keeping the null check on getActivity(), since a detached fragment returns null there and should still show nothing.

Order matters. The comment says RecurringMovementDialog.onCreate stops when listener is null, so recurrenceDialog.listener = owner has to stay before show. The arguments are set before show as well. The date picker's positive-button listener and the "TAG" show call keep their order. Elsewhere in the project, fragment.m() and activity.r() are still in use and probably deserve the same cleanup later. A test should confirm that both dialogs appear with the expected tags, that the recurrence dialog receives the "movimento" argument and a non-null listener, and that nothing is shown when the fragment has no activity.